The interface that exposes the user's location is called AdvertRepository, even though it has nothing to do with adverts. Screens such as the server list and home inject a "geolocation feature" typed as an advert repository. Rename the interface so that its name matches what it does.

Today ServerListViewModel takes a constructor parameter named geolocationFeature, typed as geolocation.AdvertRepository. That interface only offers observeLocation and fetchLocation, and its doc comment describes it as the user's location as the screens see it. The name is misleading. It suggests an ad data source, and that becomes confusing next to AdvertViewModel and AdvertController. I'm renaming it to GeolocationFeature, which matches both the parameter name and the other *Feature types already used here, such as ServerFeature. I'm choosing a rename over adding a new interface beside the old one because two names for the same contract would only keep the confusion alive.

This is a pure type rename, so behaviour stays the same. Every reference has to move together. That includes the imports in ServerListViewModel, HomeViewModel and AdvertViewModel, the interface declaration, GeolocationProvider's supertype and its KDoc, and the Koin binding in appModule along with its comment. The tests that resolve the type through koin.get<...>() also need updating. If the binding and the lookups go out of step, Koin fails at runtime. The existing NetworkJobsTest, MenuScreenTest and ServersScreenTest already cover resolution of this type, so they should still pass unchanged in substance.